Alert timeouts are set with the bare number -2 in ScreenNavigator and LocationScreen. A reader has to know that this means "stay up until the user dismisses it." These calls should say that intent plainly, using the platform's named value, while behaving exactly as they do now.

In ScreenNavigator, the info/warning alert builder calls setTimeout(-2) on the AlertScreen before queueing it. The error path passes -2 as the timeout argument to showAlert with AlertType.ERROR. LocationScreen does the same for its loading form and its place-confirmation alert. It even needs a comment to explain that the loading alert is closed by onResult or cancel rather than by timing out. The magic number carries that meaning silently. LCDUI already defines Alert.FOREVER for this, and its value is -2, so substituting the constant changes nothing at runtime.

I'll use Alert.FOREVER and import javax.microedition.lcdui.Alert in both files. I won't add a local constant in ScreenNavigator, because the standard one is clearer and can be shared. I should check that AlertScreen.setTimeout and showAlert's timeout parameter pass the value through untouched and treat it as "no timeout." A test should confirm these alerts still stay up until a command dismisses them.